The offline cache's object types currently stop at event birthdays. There is no way to key cached data for calendar groups, iCal URLs, timetables, the launchpad, credits, task lists and their settings, suggestions and categories, or meal-planner settings and recipes. We want these areas to be cached and queued like the existing types.

The ObjectType enum currently ends at EVENT_BIRTHDAY(null). Each constant carries an optional MetaIdTypeEnum, and the doc comment warns that getMediaIdType often returns null. Other code in the cache is growing support for timetables, task lists, credits, launchpad, meal-planner recipes and categories. Those cache keys need a type to point at, so the enum has to grow.

I'll add CALENDAR_GROUP, ICAL_URL, TIMETABLE, LAUNCHPAD, CREDIT, TASKLIST, TASKLIST_SETTINGS, TASKLIST_SUGGESTED, TASK_SUGGESTION, TASK_CATEGORY, MEALPLANNER_SETTINGS, RECIPE_EXTERNAL and RECIPE_CATEGORY. Only TIMETABLE and TASKLIST map to a meta-id type: MetaIdTypeEnum.calendarTimetable and MetaIdTypeEnum.taskList. Those two are probably the only ones a delete-by-meta-id path would need, and the rest stay null. Callers that switch on ObjectType, or that assume a non-null meta-id type, still need a look. If ordinals or names are persisted anywhere, appending at the end avoids shifting existing values.

A test should pin the two meta-id mappings and confirm the others return null.